The ConfirmProcessNowViewModel uses an unclear import and cryptic calls for its disposable container and its cleanup, and it sets the new date through a setter call. The code is hard to read and does not match how the other auto-refill view models use the RxJava CompositeDisposable and the data store properties. It should read clearly and match them, with the same behavior.

Right now ConfirmProcessNowViewModel imports an unclear `ci.b_2`, builds its disposables from `b_2()`, and releases them in onCleared with `d()`. From the comment that they are released in onCleared, `b_2` probably plays the role of a CompositeDisposable, and `d()` of dispose. goToSubmit stores a fresh "now" with `dataStore.setRawNewDate(...)`. The sibling SubmitDateChangeViewModel and ChangeRefillDateViewModel are moving to `io.reactivex.disposables.CompositeDisposable` and to property access (`dataStore.rawNewDate = ...`), so this class should follow the same style.

I keep `dispose()` rather than switching to `clear()` as ManageTaltaZoViewModel does. `dispose()` matches what `d()` did here and what SubmitDateChangeViewModel uses, and the view model is finished after onCleared anyway. The fresh-now behavior across midnight stays as it is. I still need to check that TaltaZoDataStore exposes `rawNewDate` as a settable property. A test should confirm that goToSubmit writes the raw form of `dateParser.now()` to the store and then calls navigateFromConfirmToSubmitChange.